The shared click handler for the permission, share, options, color picker, enhance tutorial and restoration screens is hard to read and maintain. It logs analytics through an in-house wrapper with positional arguments and closes dialogs through calls like `j0(false, false)` and `i0()` whose meaning is unclear. It also builds bundles and launches coroutines through helpers with equally unclear names. I want every branch to use the standard Firebase, Fragment, core and lifecycle APIs directly, with unchanged behaviour: the same event names and bundle contents, the same dismissals, the same color result, and the same ad flow.

`ManualToolsClickHandler` switches on a kind value and casts its target accordingly. In the permission and share branches it logs a cancel or close event through `AnalyticsHub.get().client.logEvent(null, name, bundle, false)` and then calls `j0(false, false)` on the dialog. The options sheet calls `i0()`. The color picker builds its result with `BundleUtils.bundleOf`, hands it to the "color_picker" listener or stores it, and then calls `i0()`. The enhance tutorial logs a dismiss event. The restoration branch, when it does not save directly, launches `ShowSavingAdsContinuation` through `androidx.lifecycle.x_2.g(...).h(...)`. None of these call sites say what they mean. That is the whole problem: a reader has to guess what the two booleans do, what the `null` and `false` passed to the logger do, and what `x_2.g` returns.

My plan is to replace each call with the public API it most probably stands for. Logging becomes the Firebase ktx `getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, with the same event names and the same bundles. `j0(false, false)` becomes `dismiss()`. I read the two flags as "allow state loss" and "from onDismiss", both false, which is exactly what `dismiss()` does. `i0()` takes no arguments and appears where a different path from `j0` would make sense, so I map it to `dismissAllowingStateLoss()`. I need to confirm this in the fragment classes before I trust it, because swapping the two would change what happens when a click arrives after state is saved. `BundleUtils.bundleOf` becomes `androidx.core.os.BundleKt.bundleOf`, and the launcher becomes `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed(...)`.

One alternative is to keep `AnalyticsHub` and give it clearer method names. That still leaves a layer whose extra arguments nobody can explain. It also would not help the other shared listeners, which I am moving to the same Firebase call so every screen logs the same way. Calling the libraries directly is the smaller and more uniform step.

Some edge cases need care. The color input text still goes under "bundle_color" with no format check. The lookup and the stored result still both use the "color_picker" key. The listener-or-store branch and the order of "send result, then dismiss" stay as they are. In the restoration branch only the else path changes, and `getViewModel().save()` is untouched. In the tutorial branch the overlay is still hidden before the event is logged. Case 3 does not change. In the sibling `DialogButtonClickListener`, the share branch deliberately only logs and does not dismiss. I must not "fix" that while I am converting the rest.

Other code has to move with this. The `AnalyticsHub` and `BundleUtils` imports drop out here. The same conversion applies to `DialogClickListener`, `NavClickHandler` and `DialogButtonClickListener`, where the null-check helper in `DialogButtonClickListener` becomes `Intrinsics.checkNotNullParameter` and the protobuf-looking bundle helper becomes `bundleOf`. I still need to check whether anything else references `AnalyticsHub` or the old `BundleUtils` before removing them. I also need to confirm that the Firebase analytics ktx and core-ktx dependencies are already on the classpath.

A test should pin down, for each branch, the exact event name and bundle contents sent to analytics. It should check that the permission and share dialogs are dismissed and that the options sheet and color picker use the state-loss-tolerant dismissal. For the color picker, it should verify that the result bundle carries the typed text under "bundle_color", delivered via the "color_picker" listener when one exists and stored otherwise, and that the dialog closes afterwards. For the restoration else path, it should check that `ShowSavingAdsContinuation` is launched in the activity's lifecycle scope rather than saved directly.